Batch transfers in the file system service misbehave. In a remote-to-local batch, a configured target file name replaces the remote source path, so the wrong remote file is requested. Remote-to-local and local-to-local batches also pass a target directory where a file path is expected, instead of placing each file under its own name in that directory. A failed download is still reported as a success. Batch copies should fetch the right source, land each file by name in a target directory, and report failures.

In the remote-to-local batch branch, sourceFile is overwritten with targetFileName whenever that is non-null, and the target is passed through as targetPath. That mixes up source and destination: the remote path we ask for becomes the desired local name. The local-to-local branch hands targetPath straight to copyFilesLocally, so a directory target probably fails or clobbers. I want the source left alone, and when targetPath is an existing directory, the destination becomes that directory joined with the file name. For the download I use sourceName, which the loop already has. For the local copy I use the name of sourceFile. When targetPath is not a directory, it is still passed as given, so explicit file targets keep working.

The bigger problem is in downloadFile's catch block. It closes the monitor and extracts system user messages, but it does not rethrow, so the method goes on to return the local File. The caller treats a non-null result as success, and the single-file comment even admits this. I rethrow ex after the cleanup. Now a null return only comes from the early exits, and a failed transfer becomes an exception. I still need to check that the method's throws clause covers ex. I also need to check how the single-file and batch callers handle an exception they did not see before, so a batch either fails loudly or records that file as failed. I update the single-file comment to match.

Tests should cover a batch download into an existing directory: the right remote path is fetched and the file lands as directory plus sourceName. The same goes for a local batch copy into a directory. A download that fails mid-transfer must surface as a failure, not as success.